Loaded pages and contents cannot always be passed on in serialized form, for example as intent extras or saved state. Writing them with an ObjectOutputStream fails with a NotSerializableException in three cases: a point that carries meta internals (as it does when a release page asks for them), a page once it is loaded, and a content direction after it has been mapped onto a track. All three should serialize in the state the app actually leaves them in, so that handing them between screens cannot crash.

PointLite is declared Serializable, but its metaInternals field is an org.json JSONObject, which is not serializable. While that field is null nothing goes wrong. As soon as a release page requests the point together with its meta internals, the field holds a JSONObject and writeObject throws. Even an empty JSONObject is enough to trigger it, so the test can set new JSONObject() on a point fetched through SEMCAInterface.getContent.

For metaInternals I will mark the field transient and not convert it to a String with custom writeObject/readObject. The meta internals are probably refetched along with the content whenever they are needed, not relied on after a round trip through a bundle. The cost is that a deserialized point comes back with metaInternals null. Readers of that field still need a look to confirm they accept null rather than assuming the object survives.

The other two failures are probably in other classes. A Page returned by SEMCAInterface.getPageDetail only fails once isLoaded() is true, so some field filled in during loading is probably not serializable. ContentDirection is fine when it is first built, but MapNaviHelper.mapDirectionsToTrack probably attaches a map or track object to it. I still need to check which fields each path fills and make each of them serializable or transient, checking their readers the same way.

The test should reproduce the real states and not hand-built shortcuts. It launches the app, loads the "credits" page through SEMCAInterface and asserts page.isLoaded() so the loaded state is really the one being written. It fetches point "pt1" from a PointLite and gives it meta internals. It builds a ContentDirection and runs it through mapDirectionsToTrack with a one-point track before writing it. Each object is written to an ObjectOutputStream backed by a byte array. Reaching the end without an exception is the thing the test pins down. It does not need to read the objects back.